Entering a price with a comma, such as "1,899", or leaving a price field empty in the station edit screen crashes the app instead of saving or warning. The same happens with bad numbers in the add-station form and the trip calculator. French-speaking users naturally type commas. Comma decimals should be accepted, and anything that is not a number should show the usual error toast, save nothing and keep the screen open.

Right now editStation in StationEditActivity calls Double.valueOf on each of the five price fields with no guard. Its own comment says that an empty field or a comma decimal throws NumberFormatException, and nothing catches it. AddStationFragment.save and CalculatorFragment use Double.parseDouble the same way. They only guard against empty fields, so "." or "1,699" still throws. I'll swap ',' for '.' before parsing, and wrap the parses in a try/catch. The catch shows "Les valeurs entrées ne sont pas correctes." and returns before anything is saved. That message is the one the calculator already uses for empty fields. I don't want a custom regex or a locale-aware NumberFormat. The replace is minimal, and it also fits the strings the tests type. An empty field in the edit screen stays an error, as before, but it now shows the toast instead of crashing. In the add form an empty field still counts as 0.

The edit test should clear super98_e5Edit and click register. It should then assert the toast text and that the activity is not finishing. Next it enters "1,899" and checks that the save goes through. The add-station test should use "." to prove nothing is stored, and the calculator test should check that "2,00" works and that "." keeps the previous result.